The test suites each carry their own copy of the same helper that walks a view tree to find the TextView showing an exact string. OrderTest calls it `labelled` and MerchantTest calls it `label`. These duplicates should go, and all tests should share one lookup, so the logic lives in one place and stays consistent.

OrderTest defines `labelled(View root, String text)`. It checks whether the root is a TextView whose text equals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first match or null. MerchantTest has `label`, which has an identical body, and its `titleRight` uses it on `R.id.rx_title`. OrderReviewTest calls `labelled` to find the "提交" label in the title bar and taps its parent. Both classes extend ShopTest, so one shared `text(View, String)` lookup is probably there or belongs there. I still need to check that its semantics match: an exact `equals` on `getText().toString()`, and null when nothing matches.

I'm deleting both per-class copies and pointing the callers at `text`. Those callers are `titleRight` in MerchantTest and the review-submit tap in OrderReviewTest. I'm not adding a third variant. If `text` matches differently, for example by substring or by searching the whole window, title-bar lookups could return the wrong view. The existing review and merchant tests, which tap "提交" and read title-right labels, should keep passing as the regression check.